Two tests in the invoices test class each repeat the same long sequence to start a new invoice. Each one opens invoice management, taps new, picks the customer "Bola Ade", ticks "Rice" in the product picker and continues. Because the steps are copied, the tests drift apart: one checks that the product picker screen was reached and the other does not. I want both tests to share one way of getting to the invoice form, with the same checks along the way, so they stay consistent and new invoice tests can reuse it.

Right now the tax test and the send-after-business-switch test each build a new invoice inline from `launchMain().onActivity`. Both click `btn_manage_invoice`, then `button_new`. Both use `clickText` to pick "Bola Ade" in `customer_list_con`, tick "Rice" via `check_box` in the picker, and press `btnContinue`. The first test also asserts that `dest()` is `productSoldFragment` before using the picker, and keeps the resulting top view as the form. The second skips that assertion and ignores the form, because it later works through `main.top().requireView()` directly.

The class already has a private `MainActivity` extension that clicks `btn_manage_invoice` and returns the top view. So I'll add another private extension on `MainActivity` that runs the whole sequence, asserts the picker destination on the way, and returns the form view. An extension matches the existing helper's style and lets callers write `main.newInvoiceForBolaWithRice()`. A free function taking the activity would read worse next to the current code. I'm keeping the customer and product names fixed in the helper instead of passing them in. Both callers use exactly these two, and the function name says so. If a future test needs other names, it can generalise then.

One behaviour change needs checking. The second test will now also assert `productSoldFragment` after choosing the customer. This should hold, because the first test already relies on that navigation with the same setup, but the second test's setup still needs a look to be sure. The second test can simply drop the return value. Its later steps, such as registering "Second Shop" and clicking `button_send`, stay as they are. The tax test keeps using the returned form for `button_tax`. Nothing outside this test class has to change.